Binding a wristband from the device list can act on the wrong account or crash. The account used to look up the locally stored device and bracelet IDs comes from a static fragment context that may belong to another screen. It should use the activity currently hosting the list.

In checkDeviceLocal, DeviceListFragment reads the stored device ID and bracelet ID with PreferenceUtil, passing getActivity() as the context. The account argument, though, comes from casting the static BaseFragment.mContext to BaseActivity. That static field holds whichever context was set last. This is probably an activity from an earlier screen or an earlier test, and it might not be a BaseActivity at all. So the emptiness check on bracelet_id and localDeviceId can be run against the wrong account, or the cast can fail. The fix is to take the account from ((BaseActivity) getActivity()), which matches the context already being passed. This assumes the host activity is a BaseActivity, and that still needs a check.

The same static context was also used in SportDatasActivity, where PersonalCenterManager is now built with this. A wristband test should bind both a Sharkey band and a didi band through the device list in a fresh activity. It should then assert that the bracelet_id stored for the signed-in user is correct.